The fragments and widgets that parse cached JSON into typed results build their generic types with an unclear class, `md`, imported from an unrelated offline-auth package. That ties JSON handling to the wrong dependency. They should use Gson's own type-capturing mechanism, so the parsing depends only on the JSON library.

In MarketDiscussFragment, and in FundFragment, EWalletFragment, BannerController, RightMenuFragment and the others, the code captures a full generic type such as JsonResultData<MarketDiscussData>. It does this by creating an anonymous subclass of `md` and calling getType(). The trailing {} keeps the type argument in the class signature instead of letting it be erased. The mechanism works, but it borrows a class with an unclear name from com.ixdario.uaf.offlineauth, a package that has nothing to do with JSON parsing. Gson's TypeToken does the same thing under a real name. I could write a local helper, but TypeToken already matches the pattern these callers use, and the Type is probably handed to Gson anyway.

I'll swap the import and the constructor in each caller. The run-time key building, the order of its assignments and the isVisible() guard all stay as they are. Where AQuery is also imported from that package, that import stays. Files that aren't listed here still need a search for any other `md` use. A test should check that getType() still yields the same parameterized type, with the nested List arguments included.